The activities dropdown can show the wrong entries or break once its contents change through the adapter's own methods, such as filtering, add, clear or addAll. The dropdown should always count, return and label exactly the items the adapter currently holds, so the list stays consistent.

Right now getCount returns this.activities.size(), getItem casts this.activities.get(position), and getView reads the name and type straight from this.activities. ArrayAdapter keeps its own backing list, and that list changes whenever filtering or the add, remove and clear methods run. Depending on how the constructor hands over this.activities, the two lists can hold different items. The spinner then shows a count or labels that no longer match what the adapter actually holds, which can mean stale rows or an index out of bounds.

My fix is to make getCount and getItem delegate to super, and have getView call getItem(position) for both getName and getType. That leaves one source of truth. I'm not going to sync this.activities by hand, because every mutation path would need to remember to update it. The cast to ActivityEntry stays because the class extends the raw ArrayAdapter. I still need to check how the constructor passes the list to super and whether this.activities is used anywhere else. A test should add or clear items through the adapter and assert that getCount, getItem and the label text all reflect the change.